Each log upload callback leaves the HTTP response open after it is handled, whether or not the server accepted it. Over time this leaks connections, and OkHttp may warn about them. Every response from a log submission should be released once it has been processed, including when the handling throws.

Right now onResponse logs the status code. On a successful response it removes the entry from mLogInfoList under mLogInfoLockObject, but only when from equals SUBMIT_FORM_NOW. It then deletes the database row through LogDatabaseManager.delete. Nothing ever closes the Response. The body is never read, so the underlying connection is probably never handed back to the pool. This happens on every path: success, a non-2xx status, and any exception thrown by the removal or the delete.

I'll wrap the existing body in try/finally and call response.close() in the finally block. An explicit finally keeps the current structure intact and covers early exits and exceptions alike. Closing only in the success branch would leave the non-2xx path leaking. The retry behaviour stays as it is: non-2xx responses still leave the row for checkLogDBAndSubmit. A test should check that the response body is closed after both a 2xx and a non-2xx reply, and that the row is deleted only in the 2xx case.